The network prompt screen starts background polling that keeps checking network and airplane-mode state after the user leaves it. When the activity is closed, these loops should stop, and they should reliably see when they are told to stop. The one-shot timer that runs once airplane mode is turned off should also not leave its thread alive after it has fired. Otherwise the screen leaks work and threads.

Right now the polling is controlled by two plain boolean fields, `isRun` for the getNetState loop and `isFeiRun` for the airplane-mode loop. Other threads read them, and the UI thread, the handler and the timer task write them, and nothing guarantees those writes become visible. A background loop could keep spinning on a stale value. Also, nothing clears either flag when the activity is destroyed, so leaving the screen lets the loops run on and keep a reference to the dead activity. Separately, the `Timer` created after airplane mode is turned off schedules a single `TimerTask` but is never cancelled. Its thread lingers after the task has run.

So I am making both flags `volatile`, which is the lightest way to get cross-thread visibility for a simple stop signal without locking the whole loop. I am adding `onDestroy` to set both to false before calling super. In the timer task I am cancelling the timer at the start of `run()`. That needs the local `timer` to be `final` so the anonymous class can capture it. Cancelling from inside the running task is fine: the current task finishes and the thread then exits. I am leaving `isFeiThread` and the other thread-guard flag as they are, though they probably deserve a look too. A test should check that after the activity is destroyed, neither loop keeps posting messages, and that the timer thread ends once its task has run.